The singleton videocall component probably no longer compiles where it builds the call session factory. Seven of the adapter providers it hands over (telecom, background call, call screen host, call overlay, audio route, proximity and call sound) no longer match the parameter types the factory's create method expects. I need the component to build again, with every session still wired to the same shared adapters.

Right now the component passes `telecomAdapterProvider`, `backgroundCallAdapterProvider`, `callScreenHostAdapterProvider`, `callOverlayAdapterProvider`, `audioRouteAdapterProvider`, `proximityAdapterProvider` and `callSoundAdapterProvider` straight into `CallSessionFactory_Factory.create`. The generic type these fields are declared with probably no longer equals the `Provider<...>` each parameter asks for. That could be because the parameter is typed to a port interface while the field holds the concrete adapter, or because the adapter type can't be named from this package. Either way, javac rejects it, since `Provider<A>` is not a `Provider<B>`. The other seven arguments still line up, so I leave them alone.

I could retype the fields themselves, but that touches their declarations and everything else that reads them. That is also impossible if the concrete types aren't visible here. Casting each of the seven to a raw `Provider` at the call site follows the convention Dagger-style wiring uses for this case. It keeps the memoized instances exactly as they are, so the comment about sessions reusing the same adapters stays true. The raw casts produce unchecked and rawtypes warnings. I'll check whether this class suppresses those the way the neighbouring generated factories do. A test should confirm the component builds, and that sessions created through `callRuntimeProvider` receive the same adapter instances as before.